Robolectric tests across the app each carry their own copy of a loop that advances the main looper's clock and polls a condition. The copies differ in attempt counts, so waiting budgets are inconsistent and fixes must be made in many places. Tests should all wait the same way.

In CommentThreadActivityTest, `within` repeats 400 times: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. PhotoEditorActivityTest does the same 100 times, AttachmentsTest and ConversationsTest 200 times, and the home, search and notifications tests 100 times. So there are several copies of one idea, each with its own limit. I'll route all of them through one shared helper, `AppStart.idleUntil`. It takes the looper clock step, 50 ms here, and the condition, and returns a Boolean. Each caller keeps its own failure handling: `within` returns the Boolean, `idle` throws its AssertionError, and `awaitTitles` and `await` throw and then return the value.

This test's 400-attempt limit probably doesn't survive, because the shared helper decides the budget. I still need to check that the helper gives list layout enough time. The `Looper`, and in some files `shadowOf`, imports become unused and should go. The existing tests already exercise the helper: they should pass unchanged, and a condition that never holds should still fail rather than hang.